Nearly every screen test begins by setting up the fake microphone with the same silent input before it opens the activity. The same setup line is copied into each test, which adds noise and is easy to forget in a new test, leaving it without a working microphone. I want each test in this class to start with that default microphone already in place, so the tests read as the behaviour they check and new ones get it automatically. What the tests verify must not change.

Today ScreenTest keeps a `Microphone` field built with a plain `new Microphone()`. Then opensTheScreen, asksForTheMicrophoneAndOffersSettingsOnceBlocked, settingsOpenAndBothBacksCloseThem, plotDisplayAndOrientationApplyAtOnceAndAreKept, aboutAndLicenseShowTheirDialogs, linksOpenInABrowserOrToastWithoutOne and leavingStopsListeningAndComingBackStartsAgain each call `microphone.install(0)` as their first line before `open(...)`. The call is identical everywhere, so it is setup, not part of any single test.

The smallest move is to chain it onto the field initializer: `new Microphone().install(0)`. That works because `install` returns the microphone itself, and JUnit builds a fresh test instance for every test, so each test still gets its own freshly installed microphone, exactly as before. I could put it in the existing setup method instead, but the field initializer keeps the microphone's configuration next to its declaration and needs no extra method body. One thing still needs a look: the initializer runs when the test instance is constructed, which may be earlier than the setup method. I expect Robolectric to have its environment ready by then, but I want to confirm that `install` works at that point.

The tests in the middle of the class, probably the failure cases, do not show this call. They will now also start with a default install. I need to check them. If one calls `install` with another value, a second call must replace the first one cleanly. If one relies on no microphone being installed at all, it must still get that state. No assertions change. A correct result is simply that every existing test still passes, and the tests that lose their first line still find a working silent microphone when they call `open(true)` or `open(false)`.